The sync DTO serializers, TransactionListDTO included, are written against single-letter or otherwise unclear types and methods such as it1, ki4, mj2, wf0 and composite.w. Reading them means guessing what each call does, which makes wire-format bugs in sync hard to review or fix. I want these serializers written against the standard kotlinx.serialization types and method names, so the encode and decode paths can be read and checked directly. The JSON they produce and accept must stay exactly the same, because clients and the server already exchange this format.

TransactionListDTO.$serializer reads and writes nine properties. On decode it loops on composite.i(descriptor). Index 0, uuid, is read with composite.m. Indices 1 to 8 are read through composite.w with qt4.a, or fx.a for isDeleted. Each case sets one bit in seenMask. The loop stops at -1, any other index is rejected, and composite.a ends the structure before the constructor runs. On encode it writes uuid with composite.v and name, ownerId and currencyCode with composite.y. The five optional fields are written only when composite.e(descriptor) is true or the value is non-null. The logic is sound. The trouble is that none of these names say what they do.

From the call shapes, the mapping to kotlinx.serialization is clear. c is beginStructure, i is decodeElementIndex, m is decodeStringElement, and w is decodeNullableSerializableElement. On the encode side, v is encodeStringElement, y is encodeNullableSerializableElement, e is shouldEncodeDefaults, and a is endStructure. The types map the same way: it1 to GeneratedSerializer, ki4 to SerialDescriptor, mj2 to KSerializer, wu0 and ra1 to Decoder and Encoder, and wf0 and xf0 to CompositeDecoder and CompositeEncoder. I plan to switch the declarations and calls to the library API directly. I considered keeping the unclear names and adding comments, or adding thin adapter classes, but comments drift and adapters only add a layer over an API that already exists.

I am leaving some references as they are: qt4.a, fx.a and at5.w, plus the tz0 annotation and other helpers. Where qt4.a was held in a local, I type that local as StringSerializer, which probably requires qt4.a to be assignable to it. That needs a look before I rely on it, and fx.a likely needs the same check against the boolean serializer. at5.w probably wraps a serializer as nullable and returns a KSerializer, so the childSerializers array should still hold it. Element indices, the seenMask bits (1 through 0x100), the -1 exit, rejection of unknown indices, and the order of endStructure before construction all stay exactly as they are. Behaviour should not change at all.

The same conversion applies to TransactionDTO, SyncDataDTO and TagDTO. There it also covers PluginGeneratedSerialDescriptor, BooleanSerializer, DoubleSerializer and kotlin.Lazy in the lazy child-serializer arrays. Doing them together keeps every $serializer in the package on one vocabulary. Callers of Companion.serializer() now get a KSerializer instead of mj2. Any code that relied on the old return type still needs a look, though if mj2 and KSerializer are the same type underneath it should compile unchanged.

The main edge case is the optional-field condition. shouldEncodeDefaults must keep its OR with the null check, so null optional fields stay off the wire unless defaults are requested. uuid must still go through the plain string element calls and not the nullable ones. Otherwise a null uuid could be written, and a missing one would be read as null instead of being caught by the required-field check, which probably lives in the masked constructor.

A test should pin the format down through round trips. A fully populated TransactionListDTO should encode and decode back to an equal object. One with all optional fields null should encode without those keys under default settings and with them when defaults are encoded. Input that lacks uuid should fail to decode, and input with an unexpected element index should be rejected. Matching tests for the other three DTOs would confirm that their shared conversion changed nothing on the wire.